The room selection fragment for bookings keeps the rooms it fetches for each stay date in a field called simply `map`. That name says nothing about what the field holds. A maintainer reading the add button's per-date count or the confirm button's completeness check has to trace the network callback back to learn that it is the set of rooms on offer, grouped by stay date. Please give the field a name that states its purpose, and update the comments that mention it. Behaviour must stay exactly the same.

The fragment declares a `TreeMap<String, ArrayList<Rooms>>` field named `map`, with only the comment "Map" above it. The response handler creates it fresh on each reply. It walks the JSON array and groups `Rooms` objects under their `stay_date` string. A date seen for the first time gets a new list, and later rows are appended to that list, so each date keeps the server's row order. The handler then iterates over `map.keySet()` to inflate a date header and a vertical room layout per date. The add button's listener reads `map.get(stayDate)` and sums `getSelected()` across that date's rooms. The confirm handler compares `map.size()` with `Globals.roomsByStayDate.size()` to check that every offered date has a pick.

Nothing here is broken. The problem is only that `map` describes the data structure and not its meaning. That matters most in the confirm check. A reader sees two collections compared by size and has to work out that one is what the server offered and the other is what the user chose. Calling the field `roomsOnOffer` makes that comparison read naturally as "offered dates versus selected dates". It also sets it clearly apart from `Globals.roomsByStayDate`. I considered `roomsByStayDate` to mirror the global, but sharing a name would make the two harder to tell apart in exactly the place they meet. The field comment becomes "Rooms on offer per stay date", and the loop comment "Iterate through the map" becomes "Iterate through the stay dates".

This is a pure rename inside one class. The field is private, so no other file can refer to it, and nothing outside the fragment needs to change. I need to catch every use: the declaration, the `new TreeMap<>()` assignment, the `containsKey`, `put` and `get` calls in the grouping loop, the `keySet()` iteration, the `get` for each date's room list, the `get` inside the add listener's anonymous class, and the `size()` in the confirm listener. The anonymous listeners read the field through the enclosing instance, so renaming it there is as mechanical as anywhere else. I also update the comments that say "map" in prose, such as the one noting that an empty array leaves it empty yet still reveals the list and buttons. Otherwise those comments would point at a name that no longer exists.

Types, ordering and control flow stay exactly as they are. It is still a `TreeMap`, so headers still follow the string order of `stay_date`. It is still reassigned on each response. The `Math.max(..., 0)` clamp on `rooms_avalible` is untouched, and so is the success and `instanceof JSONArray` branching.

The existing oddities stay as they are, since fixing them is outside this task. An empty response still shows the list and buttons with an empty collection. The confirm check compares only sizes, not keys. If the confirm button could run before any response arrives, the field would still be null there, just as it is today. That probably deserves a separate look rather than being mixed into a rename.

Since behaviour must not change, the test is that the project compiles and the fragment behaves as before. With a multi-date response, headers appear in sorted date order and rooms keep server order within each date. The per-date selection count still refuses an add once the limit is reached. Confirming with one date left unpicked still shows the "Required number of rooms doesn't match selected rooms." warning.